The photo gallery's delete-confirm handler still refers to the delete event as a nested member of ConsumptionPhotoEvents. The gallery event types are becoming standalone classes in the events package, so this handler must post the standalone delete event. Otherwise the build breaks and subscribers stop hearing about deleted photos.

Right now the handler imports the ConsumptionPhotoEvents container and posts a new ConsumptionPhotoEvents.DeletePhotoEvent built from the fragment's ownerId, the photo id, and a flag that is true only when photoStore.getPhotoCount() is zero. The standalone ConsumptionPhotoEvents$DeletePhotoEvent takes a String storyId, a long photoId and a boolean deleteOnServer, in that order. So I only need to switch the import to the standalone class and construct that class, keeping the same arguments. Java has no import aliasing, and the other senders and the subscriber base class are moving the same way, so keeping a nested copy for this one caller would leave two event types. Subscribers filter on getEventClass(), and with two types some of them would miss events.

The sibling handlers for hide-from-page and the postpost badge have already had the same treatment, and any remaining senders of the nested type still need a look. A test should confirm that confirming a delete posts an event that subscribers such as the news feed one receive. It should carry ownerId as storyId and the right photoId, with deleteOnServer true only when the store reports no photos left.